The home-tab fragments each use different names for the same lifecycle pieces. The host activity field, the lazy-load hook, the "view is ready" flag, the logging utility package, the stats SDK class and the EventTracker call all vary between the category, pick, nine-yuan and ddq pages. The category list fragment should use the same shared names as its sibling fragments. Nothing should change at runtime: the first load still waits for visibility and a finished view, and stats start and end still pair under the category name.

Right now HomeCategoryFragment keeps its host in a field called activity and returns it from getHostActivity. It also uses that field for StatService page start and end. Its lazy hook is loadData, and it runs only when isUserVisible and isViewInitialized are both true. initView sets isViewInitialized just before calling loadData, so the first load is not skipped. onVisible starts both stat services under categoryName and calls EventTracker.trackPageView. onInvisible ends them only when isPageVisible is true. LogUtil and StatEvents come from the util.log and sdk.tracker packages.

The sibling fragments, HomePickFragment, IndexNineNewFragment and IndexDdqNewFragment, are moving to one set of names. Those names are hostActivity, lazyLoad guarded by isUserVisible and isPrepared, onVisible and onInvisible as the stat hooks, EventTracker.onEvent, and LogUtil and StatEvents from util.common and sdk.core. If this fragment kept the old names, it would either stop matching the shared base-class contract or keep a second copy of the same state. So I rename to match instead of adding local aliases or wrapper methods. Wrappers would leave two flags that could drift apart, and the guard would read one while initView sets the other. BaseFragment probably has to expose hostActivity, isPrepared and an overridable lazyLoad, and EventTracker needs onEvent. I still need to check both of those, along with the new package locations.

The ordering matters. isPrepared has to be set before lazyLoad is called in initView, or the guard fails on the first pass and nothing loads until the next visibility change. In this fragment the refresh listener is registered before that call. In HomePickFragment it is registered after. I keep each order as it is. The page names also have to line up. StatEvents starts with "首页列表_" plus categoryName, StatService starts with categoryName, and the end calls have to match those same starts.

A test should check that becoming visible before initView leads to exactly one load once the view is ready. It should check that being ready but not visible loads nothing, and that a later visit does not reload. It should also check that page start and end arrive in pairs, using the category name, and that getHostActivity returns the attached activity.